PlayerService is heavier than it needs to be. It tracks readiness with a separate flag that has to be kept in step with the status by hand at every transition, and it hops listener notifications onto the main thread through a Handler, even though it is used only from the main thread, where MediaPlayer also calls back. This extra state and machinery makes it harder to reason about. The player should be trimmed to a smaller form while its documented behaviour stays the same: the status sequence, the listener callbacks, and position and duration reading 0 unless playing or paused.

Today PlayerService keeps a `prepared` boolean alongside `status`. It sets the flag in `onPrepared`, clears it in `play`, `stop`, `onCompletion` and `onError`, and uses it to guard `seekTo`, `getCurrentPosition` and `getDuration`. Notifications go through `changeStatus`, which builds a Runnable that captures the current item, the new status and the event. If the caller is already on the main looper it runs the Runnable inline; otherwise it posts it to a `mainHandler`. The class comment only says listeners are told on the main thread, and the player is used only from there, so the off-main branch is dead weight.

The flag is redundant. It becomes true exactly when `onPrepared` moves the status to PLAYING. It stays true through pause, which keeps PAUSED, and through resume. It drops whenever the status leaves those two values: OPENING in `play`, STOPPED in `stop`, completion and error. So I am replacing it with a private `prepared()` that returns true for PLAYING or PAUSED. That removes five assignments that each had to be remembered, along with the risk of the two drifting apart. I considered keeping the field and asserting the two agree, but deriving one from the other is simpler and removes the possibility of disagreement altogether.

For notifications I am dropping the Handler, the Looper check and the Runnable, so `changeStatus` just loops over a copy of `listeners` directly. The copy stays, because a listener may remove itself or another listener from inside a callback. One behaviour does change: a call from a background thread would now notify on that thread instead of being posted. I still need to look over the callers and make sure none reach `play`, `stop` or the other entry points from a worker thread. Any caller that does would have to move to the main thread itself. I am updating the class comment to say plainly that everything runs on the main thread, where the MediaPlayer calls back.

In `stop`, the list of active states becomes "not IDLE and not STOPPED". That matches the old list only if the Status enum has no values beyond IDLE, OPENING, PREPARE, PLAYING, PAUSED and STOPPED, so I need to confirm that in the enum before relying on it. The three event constants move onto one line, and `onError` loses its debug log line. The null check in `addListener` also goes. With it gone, a null listener would be stored and would fail when notified, so I need to check every caller of `addListener` to confirm none can pass null. The pages and presenters that register themselves pass `this`, but that has to be verified rather than assumed.

A few edge cases need checking. While OPENING, position and duration must still read 0, and they do, because OPENING is neither PLAYING nor PAUSED. A pause must keep the real position, which works because PAUSED counts as prepared. After `onError` resets the player and the status is STOPPED, `seekTo` must do nothing, and it won't, because STOPPED is not prepared.

Tests should pin down the following. `play` reports OPENING and then PLAYING once prepared. Listeners are notified synchronously within the call, in the order status-then-complete or status-then-error. `getCurrentPosition` and `getDuration` return 0 in IDLE, OPENING and STOPPED but return real values in PLAYING and PAUSED. `seekTo` is ignored before preparation. `stop` from IDLE or STOPPED sends no notification. A listener that removes itself during a callback does not break iteration.